The expense form still refers to the split-kind enum, the rounded-clip helper and the icon holder by their old names, and it declares the payment-source holder with a read-only type. The rest of the project, including settlement and the action dispatchers, is moving to one consistent set of names. This file needs to follow so it compiles against those declarations and reads the same way as its neighbours. The form must behave exactly as it does today: the same collapsed summary texts, the same hint and input for each mode, and the same status checks.

Right now the split section reads the chosen mode through ExpenseScreens.splitMode(splitModeState) and compares it by identity against SplitMode.EQUAL, SplitMode.SHARES and SplitMode.PERCENT. It also keeps a local SplitMode.EXACT. The collapsed card is clipped with Clipping.clip using 12-point rounded corners, and the action chip uses 8-point corners. The summary glyph is typed as IconImage, and paidFrom is declared as ReadableState, even though the value it comes from, paidFromState, is a ValueSettable. None of that logic is wrong. What is wrong is the names it depends on.

The cause is a project-wide renaming. The split enum is becoming SplitType, the clip helper is becoming ClipModifiers, and icon values such as AppIcons.summaryIcon are typed as AppProvider. Settlement code, both action dispatchers and the naming dialogs are moving to the same names. Java has no type aliases. I could leave a thin forwarding class under the old name, but then two names would live side by side for one concept, and the point of the rename is to stop that. So I update each reference in place. For paidFrom, I widen the declared type to ValueSettable. That is probably the cleanest fit, because both branches get their value from paidFromState or something like it. The read-only type adds nothing, and I need to check whether it still sits above ValueSettable after the rename.

The main edge case is the ordinal mapping. The expanded branch switches on splitMode(...).ordinal(), and the comment ties ordinals 0 to 4 to equal, parts, percent, exact amount and adjustment. The rename must keep the constants in that exact order. If it does not, each mode silently gets the wrong hint and input without any compile error. I also update that comment to say SplitType, so the warning still points at the right declaration. Identity comparison with == stays valid, because these are still enum constants.

The allEqual logic is unchanged. It is set only in EQUAL mode when every member is ticked, and an empty member list counts as everyone ticked. The PERCENT total loop and the exact-amount status are unchanged too. That status is fine only when remaining == 0L. The Locale.ROOT lower-casing of the mode label also keeps working, as long as the renamed enum keeps the same constant names.

Beyond this file, every remaining reference to SplitMode, Clipping.clip and IconImage in the project has to move over. That includes the GroupExpense.splitMode field type, because the dispatchers compare against it and cast into it. I still need to look through the other screens that draw icons through IconView.show or Image, and confirm those signatures now accept AppProvider. I also need to confirm that ClipModifiers.clip takes the same modifier and shape arguments, so the corner radii carry over unchanged.

A test should fix the observable behaviour, not the names. In EQUAL mode with everyone ticked, the collapsed summary starts with "Split equally among everyone". SHARES gives "Split by everyone's ratio". Each ordinal from 0 to 4 still selects its intended hint. The exact-amount status is reported fine only when the amounts sum to the total exactly. Another useful check asserts the declared order of the split enum's constants directly, so an accidental reorder fails loudly.